The IM listener types `TeamEventListener` and `TeamMemberEventListener` are now classes, not interfaces, so the anonymous listener objects in the club chat detail screen no longer compile. The screen needs to build again, with its team and member callbacks working as before.

In the club chat detail activity, `teamListener` and `memberListener` are object expressions that implement `TeamEventListener` and `TeamMemberEventListener` as interfaces. The IM layer now makes these open classes, probably so a listener can override only the callbacks it needs. Kotlin requires a supertype constructor call when an object extends a class, and these objects don't make that call, so the file fails to compile. The fix is to add `()` to each supertype. I'm not writing adapter shims or switching to lambdas, because the group chat detail, chat room and group conversation activities all make the same one-token change, and this file should match them.

The overridden bodies stay exactly as they are. `onTeamsUpdated` still refreshes once per team in the batch whose id matches `sessionId`, and member additions still refresh at most once per batch. I still need to check that the new base classes have a no-argument constructor and that any methods they now implement by default don't conflict with these overrides. A test should confirm the listeners still fire after registration and trigger the same adapter refreshes.